The network interfaces import RxJava's Single under an unclear alias, E_2, and Flow under g_2. Return types such as E_2<PdfResponse> hide what the methods actually return. These interfaces should use the real type names so the code reads plainly and is easier to maintain.

Today PdfApiService imports io.reactivex.Single as E_2, and getPdfDataByDate, getCoverData and getMasterZipByDate each declare E_2<...> as their return type. The alias is only a name. Behaviour, endpoints, annotations and generic arguments are all correct. The need is readability: nobody can tell from E_2 that these Retrofit calls emit a single value. The same alias appears across the other API services and in BookmarkStorage, which also aliases Flow as g_2, so I fix them all in one pass to keep them consistent.

I drop the alias and import Single directly. Keeping the alias and adding a comment would still leave every signature unclear. Since an import alias does not change the type, callers and Retrofit's RxJava adapter should see no difference. I still need to search the project for other uses of E_2 or g_2 before removing them. A compile plus the existing API tests should confirm nothing moved.